The ARPU reporter no longer fits the ad reporting pipeline. The hub that fans ad load and show events out to its reporters now works against a renamed listener contract with different callback names, and the shared MMKV accessor has also been renamed. Because the ARPU reporter is still written against the old contract and accessor, it no longer builds or plugs into the hub. It needs to match the current contract again so ARPU keeps being computed and reported on every ad load and show.

Right now `ArpuReporter` implements `AdEventListener`. It overrides `reportEcpm(AdLoader, EcpmCallback)`, which times itself and hands off to a private-style overload `reportEcpm(positionId, ecpm, cb)`. It also overrides `reportAdStart(EcpmCallback)` and `getPriority()`, and it opens its storage with `MmkvUtils.getMmkv`. The hub has moved on. `ReporterHub` now keeps a `List<AdEcpmListener>` and, for each reporter, calls `reportLoad(loader, callback)` and `reportShow(callback)`. When a result comes back it passes `reporter.getId()` to `DeviceActivateReporter`. The storage accessor now lives under `MmkvHelper`. So the cause is purely contract drift: nothing about how ARPU is computed needs to change.

I bring the class in line by renaming four things. It implements `AdEcpmListener`, the load entry point becomes `reportLoad`, the show entry point becomes `reportShow`, and `getPriority` becomes `getId`, with each method body kept as it is. The MMKV import and call switch to `MmkvHelper`, and the storage name and keys stay the same, so ARPU state already persisted should still be found. The internal `reportEcpm(positionId, ecpm, cb)` overload keeps its name. It is a separate method with its own signature, and renaming it would only add churn. I could keep the old interface around through an adapter, but the hub holds a single list typed to the new interface, so that would only add indirection. The odd timing guards in each method are unclear in purpose, and I leave them untouched.

`ShowCountReporter` and `EcpmReporter` need the same renames. Other implementers of the new interface, such as `AdRevenueStats`, still need a look to confirm their method names match what the hub calls. Because every method keeps `@Override`, the compiler will catch any mismatch. A test should check three things: dispatching a loader through the hub reaches `ArpuReporter.reportLoad`, the callback result reaches `DeviceActivateReporter` with the reporter's `getId()`, and the show path still calls `reportShow`.